The new food section needs a dish details screen. On it, a user picks a spec, claims coupons in a bottom sheet, and adds the dish to the cart with a chosen spec and quantity. Those pickers run as separate fragments, so the details screen has to learn which spec position and quantity were confirmed, and when the coupon sheet is done. A web-based details page needs the same spec-and-quantity signal. The app's existing event bus event can't carry any of this today, so the flow cannot be wired up.

HomeRefreshEvent currently carries a string eventType plus optional payloads: eventData, messageBookSuccess and a module list. Its private type constants cover home refreshes such as the module list for employees and enterprises. Nothing in it can hold two integers. Nothing can tell a listener that a spec was chosen in a dish's details or that the coupon dialog finished. FoodDetailsActivity already registers with EventBus and keeps selectSpecPosition and an isAddToTrolley flag. It needs exactly these signals back from SelectSpecFragment, SelectSpecFragmentLowAPI and ProductCouponFragment.

I could define separate event classes for the food flow. But the activity already talks through HomeRefreshEvent, and the class already follows a pattern of private type strings with public predicate methods. So I add three type constants: one for operating a product in the native details, one for the web details, and one for dismissing the coupon fragment. I add specPosition and buyNumber fields with getters, plus a constructor taking (eventType, specPosition, buyNumber). Matching predicates keep the strings private and compare with constant-first equals, so a null eventType returns false.

The constants are private, yet the new constructor takes a raw eventType. Senders have to pass the same literal strings, so the fragments probably still need a look to make sure they use them exactly. The dismiss event can use the same constructor with zeros. Other HomeRefreshEvent subscribers should ignore these types, which they will if they test their own predicates. A test should build each event, check that only the matching predicate is true, and check that position and number round-trip.